In the voucher list, rows in the specific (selectable) list sometimes show the wrong colour or stale text. A voucher whose status is neither "0" nor "1" keeps whatever style the recycled row had before. A voucher with no amount, title or valid date shows the text from some other voucher that used the row earlier. Each row should always reflect only its own voucher. Non-"0" vouchers, which a tap can pick, should appear red. Missing fields should appear empty.

The adapter's getView reuses row views through a holder. In the specific list it sets the red background and red name colour only when status equals "1", and the grey style only when status equals "0". Any other status falls through both branches, so the row keeps the previous occupant's background and text colour. The comment admits this. The text fields have the same flaw. nameText, titleText and validDateText are set only when their source value is non-empty, and nothing clears them otherwise. infoText is already set unconditionally.

For the colour, I don't want to add a third explicit case. I'll make "0" the only grey case and treat everything else as red. That matches the intent that non-"0" vouchers are the tappable ones, and it makes the branches exhaustive, so no status can leave the style untouched. I still need to check that the tap handling agrees that anything not "0" is selectable. Otherwise a red row could refuse selection. The general list stays grey unconditionally. For each conditional text field I'll add an else that sets an empty string. This keeps the existing formatting path for the amount span intact.

Null status needs care. The check is written as "0".equals(status), so a null status counts as not "0" and turns red. That is consistent with the new rule, but worth confirming with whoever sends the data. A test should put vouchers with status "1", "0", "2" and null through the same recycled view. It should also pair a fully populated voucher with one lacking amount, title and valid date, and assert that the second shows empty text, not the first voucher's values.